The internal helper that fetches this app's package info is called `getPackageInfo2`. The "2" suffix is unclear and tells readers nothing. Give it a plain, descriptive name so the version-code and version-name extension properties read naturally. Their behaviour must not change.

The `Context` extension `getPackageInfo2()` wraps the package-manager lookup in a try block. It picks the flags-object overload from TIRAMISU on and falls back to the deprecated int-flags call below that. The `versionCode` and `versionName` extension properties both go through it. The only problem is the name: the "2" suffix is an unclear leftover, so I'm renaming it to `getPackageInfo()`. The body stays the same, the call sites change to the new name, and the function stays `internal` and nullable.

An extension named `getPackageInfo` on `Context` does not collide with `PackageManager.getPackageInfo`, because that one lives on a different receiver. Inside the body, the calls on `packageManager` still resolve to the framework methods. `Context` has no member `getPackageInfo`, so a member can't shadow the extension either. The function is `internal`, so callers elsewhere in the module probably need updating too, and I'll search for them. No new test is needed beyond the existing checks that `versionName` and `versionCode` come back non-null.